The "all filters" screen builds its grid layout manager for the filter list with only a span count of 2 and no context. As a result the grid may not be set up correctly and the list may fail to show. The filter grid should lay out properly in two columns. The list-based filter screen has the same problem and needs the same fix.

In FilterAllActivity the recyclerView gets a GridLayoutManager built from just the span count 2, and its adapter is then set to a FilterAdapter. The standard RecyclerView layout managers take a Context in their usual constructors. A manager built without one probably lacks something it needs to lay out and measure children, which likely explains why the grid misbehaves. The activity is already a Context, so passing `this` along with the span count is the direct fix. I want to keep 2 columns and leave the adapter and click wiring alone. Subclassing or setting properties afterwards would add complexity for no gain.

The same pattern shows up in FilterActivity, where the listView gets a LinearLayoutManager with no arguments. That gets the matching fix: pass the activity in. I should also look for any other screens that build layout managers without a context and treat them the same way. A test should open the all-filters screen and confirm the recycler uses a grid with span count 2 and actually shows items. It should also confirm the filter list screen shows its containers vertically.